The content repository's method names don't describe what the methods do. The one called getStoryDetail removes a story from favorites, getStoryInfo adds one, getCategories returns the saved stories, getFeaturedStory returns the selected narrator, getStoryList returns the narrators, and getStoryStatus returns a story's details. Anyone reading a view model has to open the repository to learn what a call does, and the unsave and save branches look like detail lookups. I want each member of the repository and its interface renamed to match its behavior, with nothing about what they do changed.

Each of these methods does something clear, but its name points elsewhere. The method named getStoryDetail posts to removeSavedStory. getStoryInfo posts to saveStory. getCategories calls getSavedPage and maps the items to search items. getFeaturedStory and getStoryList both go through cacheDataSource.getOrPutNarrators over getNarrators. getStoryStatus fetches story details through getOrPutNarrator. The bodies are right; only the names mislead. In StoryDetailsViewModel the save branch calls getStoryInfo and the unsave branch calls getStoryDetail, which reads as if nothing is being written.

I'll rename the members: removeFromFavorites, addToFavorites, getFavorites, getSelectedNarrator, getNarrators and getStoryDetails. These match the remote calls they wrap and the analytics events the view model logs ("story_favorited" and "story_unfavorited"). I considered leaving the names alone and adding doc comments, but the comment-only approach doesn't help at call sites, which is where the confusion shows up. I also considered merging the two narrator getters, since both share the cached narrator list. That would change behavior, and the goal here is a pure rename, so I'll keep them separate.

The ContentApi interface has to be renamed in step with TalesRepositoryImpl, or the overrides won't compile. After that, every caller needs updating. StoryDetailsViewModel and PlayerViewModel use the details call. StoryDetailsViewModel also uses both favorite calls. SettingsTabViewModel uses the selected-narrator and narrator-list calls. NarratorSelectorViewModel and TabContainerViewModel use the narrator list, and FavoriteTabViewModel uses the favorites list. TabContainerViewModel has a KDoc that names the old list method, so that text changes too. Inside getStoryDetails there's a comment comparing it to getTaleDetailsOnlyTexts, a name that doesn't appear in the interface. The comparison is really to getStory, so I'll point the comment there. I'll also search for test fakes or mocks that implement ContentApi, because they probably need the same renames.

The renamed methods' bodies stay as they are, so runtime behavior should be identical. A test should confirm the mapping now matches the names. addToFavorites should hit saveStory with the storyId map, and removeFromFavorites should hit removeSavedStory. getFavorites should return the mapped saved page. getNarrators and getSelectedNarrator should both go through the narrator cache. getStoryDetails should reuse a cached item only when its id equals storyId.